The base Actor class has an int field named health that does not hold health. Every actor's constructor stores its type code there: 3000 for the weapon items, 50 for gates, 6006 for trap doors, 5000 for monsters, and the Necromancer and ZombieAi store the type passed to them. Contact handling then compares the field against these codes. Hit points are kept in moveDelay. The name misleads anyone reading the contact logic, and comments have to keep explaining that "health is the type code". The field should be renamed to say what it holds. Behaviour must not change.

Right now Actor declares public int health = 0, and nothing treats it as health. Each subclass constructor assigns a code: the weapon items such as GoldHammer, Halberd and ThorHammer set 3000, Gate sets 50, TrapDoor 6006, Monster 5000. Necromancer and ZombieAi copy the type argument into it. Readers then branch on it. In its contact loop, Necromancer treats 3000 as an item, 50 as a gate, 2000 as a barricade wall, skips 2001, offers 6001, 6004 and 6006 for purchase, and sends 6000 and 103 to blocksPath. ZombieAi filters on 2000, 2001, 6000 and above, 100 and 1100. TrapDoor reacts only to a contact with code 100. Necromancer's class comment even notes that moveDelay serves as hit points, so the name is plainly wrong.

The fix is a straight rename of the field to typeCode in Actor and at every write and read. I also want to update the comments that say "health is the type code" or "health 100", since they only existed to apologise for the name. I considered leaving the field alone and adding accessor methods or named constants for the codes. Accessors would leave the misleading public field in place. Named constants are a separate and larger change that would touch every comparison's meaning, so I am keeping this step purely mechanical.

Edge cases are few but real. Necromancer and ZombieAi start in ActorState.DEAD, and nothing that checks liveness should be using this field. If some code somewhere reads health expecting hit points, it is already wrong today, and the rename will not change what it computes. Still, I need to search the whole project for any remaining health reference and check each one: in the engine package, the HUD's showPurchase path, blocksPath overrides, the path grid, and save or load code. The compiler will flag any I miss, because the old name stops existing.

Beyond the files I am editing, other Actor subclasses that set the code probably exist. BarricadeWall (2000) and the 6001 and 6004 purchasables are likely candidates, and they all need the same edit. I should also confirm that no reflection or serialization relies on the field name, since a name-keyed save format would break silently.

A test should pin down that behaviour is unchanged. Each constructor should yield the same code as before: 3000 for weapons, 50 for Gate, 6006 for TrapDoor, 5000 for Monster, and the passed type for Necromancer and ZombieAi. Contact handling should then dispatch the same way. A Necromancer touching a FOR_SALE item or a trap door should still get showPurchase. A ZombieAi should still stand still against a code-100 blocker.